The zoom layer's translation comes from the offset state's internal packed field and unclearly named static accessors on Offset. It should use the same shared access path as the rest of the drawing code, so pan and zoom stay correct.

Right now the layer block casts `zoomState.offset.getValue()` to Offset, reads its packed field `a`, and passes it to `Offset.f` and `Offset.g` to get the x and y translation. It then applies the single `scale` float to both axes. That ties this lambda to Offset's internal field and to two static accessors whose names say nothing. Neighbouring code such as the color picker, size and pointer handlers is moving its packed Offset, Color and IntSize access into `app.drawing2.DrawCalls`. Leaving this spot alone would keep one caller on the old internals.

I will get the packed long from `DrawCalls.packedOffset` and decode it inline. The high 32 bits give x, and the low 32 bits, masked with 4294967295L, give y. In both cases `Float.intBitsToFloat` turns the bits into a float. This is the same layout UriSelectionLambda already decodes, and it avoids adding more helper methods. The scale handling does not change. A test should set a known offset with different x and y values and check that translationX and translationY match them and are not swapped. It should also check that a negative component keeps its sign through the mask.